Opening a class group chat from a ucux://groupchat link does not work end to end. When the group session is not cached locally, the chat screen asks the server for it, but the server's reply also carries the app-side session data, and the client parses it as a bare session. The chat screen also ignores changes made in the group's settings. After renaming the group, the title stays stale, and after leaving or dissolving the group, the chat stays open. Users expect the link to open the right group, and the chat screen to reflect what they do in its settings.

Today, for a TYPE_GID scene, UXchatActivity first looks up the session with PMBiz.getPMSessionResultByGID. If that finds nothing, it queues an APITRequest on getGrpPMSByCompGidUrl that is typed as PMSessionResult, hands the result to PMBiz.handGroupAsyncResult, and then calls onSession. The endpoint returns a wrapper of the PM session plus an app session descriptor. Because of that, the request should be typed as PMSessionAndAppSD, and both parts need to be used. The inner session goes through handGroupAsyncResult and onSession as before. When the descriptor is non-null it goes into SessionBiz.insertOrUpdate, so the session list knows about the group. I keep the null check because a group may well come back without app data.

The second gap is that the activity never listens to the settings screen. I'd rather not rework the settings flow into startActivityForResult. The project already has EventCenter.MPorPM tags broadcast over the subscriber bus, and this activity already uses @Subscriber methods. So I subscribe to FINISH_VIEW, which the settings probably post when the user quits or dissolves the group, and simply finish(). The payload is a String of names that I don't need, but the signature must match the posted type. I also subscribe to UPDATE_PMSESSIONRES with a PMSessionResult. This event is global, so I ignore it when mSession is null or the PMSID differs, since another chat's rename must not retitle this one. When it matches, I replace mSession. I only rewrite navTitle when it is a group chat and the new name is non-empty, so a one-to-one chat title or a blank name is left alone. I still need to check that the activity registers itself on the event bus in onCreate and unregisters in onDestroy, because otherwise these handlers never fire.

One edge case matters. FINISH_VIEW is not keyed by session, so every open chat activity that subscribes will finish. That is probably acceptable, because the settings screen is normally opened from just one chat. It is worth confirming that no other screen posts this tag in a way that would close chats unexpectedly.

For tests, a Robolectric job test should resolve ucux://groupchat with a pmsid against the stub server, with no cached session. It should wait until the chat title shows the group name, which proves the wrapper parsed. It should then open settings from navMore and check the group name, member count and the quit button label. It should toggle no-disturb and change the nickname, then verify the server tables. It should finish by quitting and asserting that the chat finishes. ChatJobTest.home and title need to be public for that test to reuse them.